Several view-binding classes with no variables, such as the monthly-grid row on the more-auspicious-days screen, each repeat the same empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also pass a local field count of 0 and set the root tag by hand. This copied code is noisy and easy to get wrong. These bindings should share one common base, so each class only declares and wires its views.

Right now ItemAuspiciousDayMoreMonthBinding extends ViewDataBinding directly. It calls super with a local field count of 0, clears the tags on itemMoreMonth and root, calls setRootTag, and then gives no-op versions of every abstract method. ActivityMainBindingImpl, FragmentDramaDetailBindingImpl, FragmentIcpDramaBindingImpl and FragmentAuspiciousDayMoreBindingImpl repeat the same pattern. I am moving that shared behaviour into a BareBinding base in the databinding package. Its constructor takes only the component and root, and it handles the root tag and the empty overrides. That is why this class will import BareBinding and drop its ViewDataBinding import.

The abstract parents FragmentDramaDetailBinding and FragmentIcpDramaBinding must also extend the base and lose their _localFieldCount parameter. They take over clearing their child view tags, so the Impl loops can go. FragmentAuspiciousDayMoreBindingImpl still has a setViewModel, so BareBinding probably must leave setVariable overridable, and I need to check that class. Here I keep itemMoreMonth.setTag(null), because the base will not know about the child view. A test should inflate each layout and confirm two things: the root tag is still set, so DataBindingUtil.getBinding finds the binding, and the named views resolve.